The comments in CollectDynamicCollector still name onUnAuth and showLoading. The code actually calls setUnauthorized and setLoading. Anyone reading the collector to learn the order of loader, model and callbacks is pointed to methods that don't match what runs. The comments should name the real calls.

In its first `when`, CollectDynamicCollector clears the loader with model.setLoading(false) in each named branch, while the else branch does nothing. For UN_AUTH it then marks the model unauthorized. After that, a second `when` on value.status fires the caller's callbacks, but only for SUCCESS and ERROR. The two comments describing this order use the names onUnAuth(true) and showLoading(false). Those names are probably left over from older naming. The REPEAT branch already calls model.setLoading(false), so the comment contradicts the code right next to it.

Behaviour doesn't change. I only rewrite the two comments to say setUnauthorized(true) and setLoading(false). I keep the ordering they describe, since it still holds: the loader is cleared first, then the model is signalled, then callbacks fire. The same naming cleanup is needed in UserCollector's comment and with the other renames across the paging collectors. There is nothing to test. A compile check is enough.